The test screen helpers are too strict for the new chat, push and notification tests. Waiting for text fails when the wanted text sits inside a longer label, such as a chat preview or a notification line. Tapping a row in a list view also does nothing, because list rows handle clicks through the list, not through a listener on the row. Both helpers should handle these cases so the tests can drive those screens.

Right now `waitFor` checks that `visibleTexts(activity)` contains every requested string as an exact element. Conversation list entries and detail screens often show a message inside a longer label, so an exact match never succeeds and `runUntil` keeps polling. I want a substring check instead: each requested text must appear inside at least one shown text. The catch is that a short text can now match inside an unrelated longer label. Tests need to pick distinctive strings because of this.

`tap` climbs parents until it reaches a view with click listeners, then calls `performClick`. Rows in an `AdapterView` have no listener of their own, because the list dispatches item clicks. So today the climb goes past the list and clicks something unrelated, or nothing. When the parent is an `AdapterView`, I use `getPositionForView` and `performItemClick` with the item id, then return. Tapping a conversation in the chat list should then open it.